The asynchronous diagnosis task is hard to read because its names don't match what things are. The field holding the strategy's observer is called "processor". The reference to the owning runner is called "config". The method that builds and runs the probe stage chain is called "generateTrace". Worse, the probe package has its own class named DiagnosisRunner, so the task must spell it out fully qualified next to the core DiagnosisRunner. The names in this area should say what each thing is, and the two runner types should be told apart by name. Behaviour must not change.

DiagnosisTask2 holds two different things called "runner". One is the core DiagnosisRunner, stored in a field named `config`, whose `runner` is the TaskRunner that executes the runnable and later gets `removeTask(this)`. The other is com.alberio.apm.core.diagnosis.probe.DiagnosisRunner, the object that owns configStage, networkStage, pingStage and webSocketStage and the `cancelled` flag. The volatile `pipeline` field holds that probe object, and `cancel()` acts on it. Because both classes share a simple name, every mention of the probe one is fully qualified. The observer from `params.strategy.get()` sits in a field called `processor`, with a getter `getProcessor`. None of these names tell a reader what the thing is.

The probe class is the one to rename, not the core DiagnosisRunner. The core class has `newTask(DiagnosisConfig2)`, which hands out DiagnosisTask instances, so it is probably the entry point callers use. Renaming it would spread well beyond this package. The probe class is a chain of stages that the task builds fresh for each run, so I'll call it DiagnosisPipeline. That matches the field name `pipeline` that already exists. It also lets the import replace every fully qualified reference, in both `runDiagnosis` and the static method.

For the rest of the names, `processor` becomes `observer`, since its type is Observer and the factory comment already calls it "the strategy's observer". `config` becomes `diagnosisRunner`, because it is a DiagnosisRunner and not configuration; the real configuration is `params`. The getters follow the fields. `generateTrace` becomes `runPipeline`, because it builds the pipeline, fills in DNS servers and local IP only when `params.context` is non-null, wires the stages and calls `configStage.runChain`. The comment in DiagnosisRunnable that names the method has to change with it. I'm keeping the local variable `runner` for the pipeline. `runDiagnosis` and `runPipeline` are near duplicates, but merging them is a separate change. Only `runPipeline` checks `cancelRequested` right after publishing the pipeline, and I don't want to change behaviour here.

The fields are package-private, and the core DiagnosisRunner's `newTask` assigns `task.processor` directly, so that assignment has to move to `task.observer`. The private `create` factory does the same thing and changes too. The probe class file is renamed along with its declaration. Anything else that constructs or refers to the probe DiagnosisRunner still needs a look, and the compiler will point to it. While I'm in nearby code, I'll fix similarly opaque names in the stages and prober: `desetHost`, Target2's `host`/`secure` (really a URL and an accelerated flag), the prober's `reporter`, PingStage's `acc` (really a jitter percentage), and the report builder's `disposition`. These are name-only changes.

The edge cases are about keeping ordering intact. `observer.onReset()` must still run before the runnable is queued, not inside it. The runnable must still be registered in pending before `execute`. The `finally` block must still call `onFinish(result)` on the observer and `removeTask(this)` on the TaskRunner whatever the outcome. `pipeline` stays volatile and is published before the `cancelRequested` check, so a cancel that races with the start of a run still reaches the current chain.

Since this is a rename, tests should pin down behaviour rather than names. A task cancelled before its run starts should report `result.cancelled` as true. The observer should get exactly one `onReset` before execution and one `onFinish` afterwards, both when the chain completes and when it throws IOException; in the IOException case, `onError` rather than `onSuccess` should be called. The runnable should be removed from the TaskRunner in every case. A task from `newTask` should have its observer set from the strategy.